The book detail page is only partly wired up. Tapping to read or listen does nothing. The book itself is never loaded, so the page cannot get past its empty state. The checkout form cannot take the payer's contact or a referral code. A reader cannot write or submit a review. After Paynow's page opens in the browser, the page keeps the address and may open it again. The page should load the book and its purchase state, open downloaded content, accept these inputs, save reviews, and open the browser link only once.

Today BookViewModel starts one coroutine in init that calls refreshBook and then checkAccess. That fills the reviews and the owned and downloaded flags, but nothing ever puts the book into the state. openContent returns early while book is null, so it never gets further. Even once a book is there, openContent only constructs a BookFlowCollector inside launch and never calls its run. The coroutine finishes without doing any work, and that is the reason read and listen appear dead.

The state type is now a Java class, BookDetailState, with a Kotlin copy extension and a no-argument factory. Its field names differ from the ones this view model uses. The checkout flag is checkoutOpen, not showPurchaseDialog, and the text download flag is textDownloaded, not epubDownloaded. So reset and checkAccess have to switch to the new names.

The work itself sits in small classes outside the view model: the download and purchase collectors, BookSyncWorker, and, probably, the loader and review saver. I could fold all of it into private functions here. But those classes already take the view model as their owner and reach for its purchaseRepository, its uiState and checkAccess. Keeping them separate means opening the view model up. The catalog, purchase and content repositories and bookId drop private. refreshBook and checkAccess become public. The mutable flow is exposed as uiState, with @JvmField so Java callers get a plain field. The read-only state stays the one the UI observes.

Loading goes in a second init block that launches BookLoader. Because Kotlin runs init blocks in order, the reviews-and-access coroutine is launched first and the loader second, and the two then run side by side. The loader may call refreshBook and checkAccess again. checkAccess already warns that update can rerun its lookups, which is harmless. The setters for payer contact, referral code and comment are simple state updates. submitReview takes a snapshot of the state when it is called, so edits made while a save is in flight do not change what gets sent. onUrlOpened sets openUrl to null once the UI has launched the browser. HighlightWebView sets openUrl only on the first poll of a WEB payment, and clearing it here means a recomposition does not open Paynow twice. I still need to check that the remaining callers, such as the screen and any previews, use the renamed fields.

Tests should pin down several things. openContent with a loaded book really runs the collector. reset leaves checkoutOpen false. onUrlOpened leaves openUrl null. The three text handlers store exactly what they are given. submitReview works from the state as it was at the moment of the call. Finally, a missing bookId still throws IllegalStateException when the view model is built.